Search sort settings in an answer cannot be deserialized today. The serializer needs a way to build the class from the fields it decoded. A missing initialId should fail with a clear missing-field error, and an absent items list should fall back to an empty list. The other generated search classes need the same.

GeneratedSearchSortSettings has a primary constructor taking initialId and items, with items defaulting to an empty list. Its companion already offers a write function for encoding. What it lacks is the entry point a serializer uses on the decoding side, a constructor that takes the seen-bitmask, the possibly-null decoded values and a SerializationConstructorMarker. The serializer for this class tracks bit 1 for initialId and bit 2 for items, so I'll add that constructor and have it delegate to the primary one. If bit 1 is clear, it throws MissingFieldException("initialId"). If bit 2 is set it uses items!!, and otherwise it falls back to listOf(), which matches the declared default. I'm not inlining the defaults in the serializer, because the sibling classes put this logic in their own constructors.

The marker and exception types probably sit under deprecation-error APIs, so the file likely needs the same @file:Suppress("DEPRECATION_ERROR") as its siblings. That still needs a check. Tests should cover four decoding cases. Input without initialId should throw MissingFieldException. Input with only initialId should give an empty items list. Input with both fields should round-trip through write. The sequential decode path sets every bit but the sign bit, so it should also produce both fields.